The checkout screen's state callbacks assume their observed values are never null, and that assumption doesn't hold. The checkout view state and the selected shipping method type can probably both be emitted as null, for example before anything has loaded or after a reset. When that happens the fragment can fail. The screen should accept a null value and fall back to its "not loading / no data" presentation.

Right now `onCheckoutViewStateChanged` takes a non-null `Either<Throwable, CheckoutViewState>` and calls `result.orNull()` directly in three places. Those places are the loading flag, the `mController.setData` call and the timeslot passed to `updateBottomSheet`. `onShippingMethodTypeChanged` likewise declares a non-null `TopsShippingMethodType`. The observed sources are probably LiveData, which can hand over null, so a null emission either breaks the Kotlin non-null contract at the call boundary or won't compile against a nullable source. The simplest fix is to make both parameters nullable and let the existing fallbacks do the work. With a null result, `isCheckoutLoading` already defaults to false and `setData` already takes null, which the comment says is the error-state path. The bottom sheet then gets a null timeslot.

I'd rather not filter nulls out at the observer. Treating null the same as an error state keeps the shimmer hidden and the controller reset, and that's the right UI here. `onShippingMethodTypeChanged` ignores its argument and just calls `deliveryMethodViewModel.init()`, so making it nullable only widens the signature. I still need to check that the observer registrations match the new types. A test should emit null for the checkout state and confirm the shimmer is hidden and `setData` receives null with no crash.